In the service search screen, scrolling to the bottom sometimes shows "没有更多数据" while results remain unloaded. When the total count is not an exact multiple of the page size, the final partial page never loads. Users should be able to scroll through every result.

In the scroll listener, once the list is idle at its last item and not already loading, the code decides whether more pages exist by testing mHouseInfo.getTotalCount() / getNumPerPage() <= getCurrentPage(). Both operands are probably ints, so the division truncates. With 25 results, 10 per page and page 2 loaded, 25/10 is 2, so the check reports no more data and the last 5 items are never requested. I'll instead test whether currentPage * numPerPage >= totalCount. That compares how many items the loaded pages could hold against the total and avoids the truncation. It also removes the division, so a page size of zero no longer risks an exception. Exact multiples, such as 20 results with page 2 loaded, still stop correctly.

SearchServiceActivityV2 has the same truncating check with the condition inverted, so it needs the mirrored fix. A test should pin down that a partial last page triggers a load and an exact multiple does not.